The GA request states are tied directly to the concrete GaRequestMgr class. Every state stores a GaRequestMgr and calls its setState, getSender, getResponseListener and getMetricsConfig. That makes the states hard to test on their own and blocks moving them onto the same context-style design the Moz request handling is moving to. We want the states to depend only on a narrow context abstraction that supplies the service, the dispatcher, spider config and state changes. Behaviour should stay the same: the same requests are sent and the same transitions happen.

Right now GaRequestMgrState keeps a protected GaRequestMgr and works through it directly. requestPage sends data with getSender().send(data, getResponseListener()). Row parsing builds ApiMetrics2 from getMetricsConfig(). completeSlice and the failure path switch state with setState to FinishedState or AuthorisedState. The subclasses (AuthorisedState, FinishedState, AwaitingResponseState, probably PausedState and the unauthorised state) all take a GaRequestMgr in their constructors. Because the whole state machine depends on the manager class, a fake cannot be plugged in.

I'll introduce a StateContext type and make the base class and every subclass constructor take it. The calls move to its vocabulary: changeState instead of setState, getGaService() in place of the sender, getDispatcher() in place of the response listener, and getSpider() as the source for ApiMetrics2. The Moz side already does the same thing with MozStateContext implemented by MozRequestProcessor, so I'll follow that pattern instead of, say, pulling out an interface that GaRequestMgr still owns under its old method names. I'll rename the unauthorised state to NotAuthorisedState while I'm touching those transitions. The field keeps the name `manager` so the bodies change as little as possible.

GaRequestMgr, or a helper, needs to implement StateContext and wire these accessors to what it already holds. I still need to check that getSpider() returns something ApiMetrics2's constructor accepts, and that PausedState and NotAuthorisedState get the new constructor signature. A test with a fake StateContext should confirm three things. A request from AuthorisedState sends exactly one page through the GA service with the dispatcher as callback and then moves to AwaitingResponseState. completeSlice notifies the listener and moves to FinishedState. A service failure reports the error and returns to AuthorisedState.